Two spots in the proxy server's implementation class mislead readers. The private helper that fetches the Location Service is named like a getter, but it returns nothing: it resolves the reference, stores it in a field and bumps the transaction count. The lookup-mode field also starts as a bare 0, so readers must work out which mode that is. We want the helper's name to say it resolves, and the default mode written as static lookup, with no change in behaviour.

Today getLocationService is a void method that increments _transactionCount and resolves the Location Service, storing the result in locationServer for later use. It throws InvalidName when the ORB has no such initial reference. It is called in three places: the startup path that runs only when readFile is false, before objects.loadIOR and initTrigger; the per-call lookup that resolves afresh on every call; and the cache reload, where it must run before the new ObjectCache is built because loadIOR reads locationServer. A "get" prefix suggests a pure accessor, which hides both the side effect and the cost. So I rename it to resolveLocationService. Adding a return value is the other fix the name invites, but that would change the shape of every caller, and the reload path depends on the field being set first.

For _objectLookup I put the named static-lookup constant in place of 0. I still need to check that STATICLOOKUP equals 0, so the default mode does not silently flip to dynamic. I also need to check the constant's type against the int field.

The method is private, so the three call sites here are probably all of them. Still, I will search the project for any remaining references to the old name, including in comments and documentation. No behaviour should change. Existing tests should pass untouched. One worth pinning down: a freshly built proxy defaults to static lookup, and startup and reload still resolve the Location Service before loading IORs.